The view holder on the place-order confirm screen is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as redundant. The holder also looks inconsistent, because some fields are already assigned without a cast and others are not. We want the holder's view binding cleaned up so every lookup reads the same way and the redundant-cast warnings go away. The list's behaviour must not change: the same views bound to the same fields, with no difference for users. This is a readability and warning-noise cleanup.

In `RecyclerViewHolder`'s constructor, most fields are bound with an explicit cast in front of `itemView.findViewById`, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(EditText)`. Others, such as `trManageQuantity`, `trEditQuantity`, `viewHideTotalAmount`, `viewHideProductAmount`, `viewHideOnlyAmount` and `viewHideAmount`, are assigned with no cast at all. Those uncast assignments already compile, so `findViewById` here must be the generic form that infers its return type from the assignment target. That makes every remaining cast redundant. They are only noise, and they are why lint complains.

The fix is to drop the casts and let type inference do the work, which makes the whole constructor follow one pattern. I could instead switch the holder to view binding. That is a larger change: it touches the layout setup and every place that reads these fields, and it goes beyond what the warning asks for. Keeping `findViewById` and only removing the casts keeps the field declarations, IDs and call sites exactly as they are.

The one edge case is a field whose declared type does not match the view in the item layout. With an explicit cast, that fails with a ClassCastException when the holder is built. With the inferred generic, the compiler inserts the same checked cast at the same assignment, so the failure point and the outcome are the same. Removing the casts therefore cannot hide or introduce a type mismatch. Fields bound to the same IDs keep their declared types, and nothing else in the adapter needs to change. The same kind of tidy-up fits the sibling add-products fragment. There, the `(int)` cast in `setTotalQuantity((int) totalqty)` can go, provided `setTotalQuantity` accepts `totalqty`'s type without a narrowing cast; I still need to check that before removing it. That fragment also copies `tblCartProductlist` into a local `tblCartProducts` only to call setters and `tblCartProductsDao.update` on it. The local is a plain alias to the same object, so using `tblCartProductlist` directly behaves the same.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. It is also worth opening the confirm-order screen and confirming the rows still render and respond: product name, rate, quantity, plus and minus buttons, delete, and the hidden-amount views. In the add-products fragment, the cart row should still update and persist its case quantity, total amount and quantity, and the grand total should still recalculate.